The app can only set a wallpaper when I pick one by hand. I'd like an option on the Settings screen to change the wallpaper automatically at a regular interval, with a choice of intervals and a way to turn it off. Like the theme and image quality settings, its summary should show the current choice, including the default when nothing has been stored yet. Changing the setting should take effect right away: picking an interval starts the periodic changes, and switching it off stops them.

Right now the SettingsFragment looks up five preferences by key (base theme, image quality, the two colour pickers and author) and wires listeners to the colour pickers and the others. For the two list preferences it sets the summary from the stored value, falling back to the default string resource when nothing is stored, so the summary matches what the list would show. Nothing here knows about automatic wallpaper changes. I'm adding a ListPreference under a new key with a default resource. Its entry values are interval strings in milliseconds, and "0" means off. That way the stored value can go straight to the scheduler without a separate lookup table.

I'll build the summary the same way the other two are built, using the entry at findIndexOfValue for the stored or default value. One thing to watch: if the stored value is not among the entry values, findIndexOfValue returns -1 and the array access throws. So the default resource and the entry values in the preference XML have to agree, and I need to check that when I add the resources.

The change listener parses the new value as a long. When it is zero it calls WallpaperJobService.cancelJob, otherwise scheduleJob with the interval. Then it refreshes the summary and returns true so the value is stored. I'm scheduling from the listener rather than from some activity startup path so that it happens only when the user actually changes the setting, which keeps this screen the single place that controls the job. Whether the schedule holds up after the app restarts or the device reboots depends on the job service, which I still need to write alongside this.

Beyond this fragment I also need the preference entry in the settings XML, the key, default, entries and values resources, and the job service itself. Tests should open Settings the way a user does and confirm the summary shows the default. They should then choose an interval and check that exactly one job is pending with that period and that the summary updates. Finally, choosing off should leave no job scheduled.